HomeFragment still talks to the recorder check, the permission library and the toast helper through calls with unclear names such as `b.i()`, `e.k.a.b.a(...)`, and callbacks overriding a bare `a(...)`. Nobody can tell from the code what these calls do. HomeFragment also takes its toast helper from a different package than ToolFragment. We want HomeFragment to use the same readable recorder-state check, the named PermissionX API, and the same toast helper as ToolFragment, with behaviour unchanged. Then the storage-permission flow and the "recording in progress" guards can be read and maintained.

Right now HomeFragment guards two entry points with `b.i()`. One is the camera tile (case 2 in the tile click handler), which returns early. The other is `recordVideo`, which shows the `sr_ve_record_error` toast and returns. The comments there can only say "when b.i() is true". ToolFragment already imports `app.recorder.capture.state.RecorderState`. That check is probably the same "a recording is running" condition, so I'll switch both guards to `RecorderState.isRecording()`. I'll reword the comments to describe the condition. The early return and the toast stay exactly as they are. Before I swap, I still need to confirm that `isRecording()` really is the same check `b.i()` made.

The larger piece is `requestStoragePermission`. It builds a request through `e.k.a.b.a(getActivity()).b(permissions)`, which returns an `e_2`. It then chains three anonymous callbacks, `d`, `e` and `f`, each overriding a method named `a`. Read in order, these are PermissionX's explain-reason hook, forward-to-settings hook and final request call. So I'll write them as `PermissionX.init(...).permissions(...)`, typed as `PermissionBuilder`. The hooks become `onExplainRequestReason` with `ExplainReasonCallback`/`ExplainScope.showRequestReasonDialog`, then `onForwardToSettings` with `ForwardToSettingsCallback`/`ForwardScope.showForwardToSettingsDialog`, and finally `request` with `RequestCallback.onResult`. The two message strings and the use of `Objects.requireNonNull(getActivity())` in the first dialog stay unchanged.

For that to compile, `PermissionRationaleDialog` has to be a real PermissionX `RationaleDialog`. So alongside this I'm adding it in `app.shared.editor.dialog`, the package HomeFragment already imports it from. It builds the message, lists one line per permission using the short constant name, and shows OK/Cancel. It also exposes `getPositiveButton`, `getNegativeButton` and `getPermissionsToRequest`, so PermissionX can wire the buttons itself. ToolFragment imports the same dialog, so both fragments share it.

I'm not wrapping the library behind a helper of our own. The code already uses the builder in one straight chain, and naming the library types directly is the least surprising outcome. The body of `onResult` stays out of this change. The existing comment says it calls `onError` when everything is granted and `onSuccess` with the array when anything is refused. That inversion is odd and needs its own look, separate from this renaming. Mixing the two would make it hard to review whether the API mapping alone kept behaviour.

The toast import moves from `app.shared.common.util.ToastUtils` to `app.core.common.util.ToastUtils`, the package ToolFragment now uses. I still need to check that `showResource(Activity, int)` exists there with the same signature. I also need to find any remaining references to the old package elsewhere. ToolFragment's own changes, its `activityResultHandlers` type and `ResultHandler` extending `HomeFragment.ActivityResultCallback`, depend on HomeFragment exposing that interface. I should confirm it is still public after this edit.

For tests, I'd pin down that both guards do nothing while `RecorderState.isRecording()` is true: the tile returns without calling `applyCameraConfig(3)`, and `recordVideo` only shows the toast. When the check is false, both should proceed. For the permission flow, the tests should confirm the rationale dialog gets the denied list and the right message in both hooks. They should also confirm the dialog returns that list from `getPermissionsToRequest` and hands back non-null buttons. Whatever `onResult` currently calls for all-granted versus partly-denied should be recorded too, so any later correction shows up as a deliberate change.